A queue's "frequency" (how many of its items may run at once) is stored in a field and accessors named partCount, while the Realm column is already called "frequency". The name misleads anyone editing queues, the dialog or the scheduler. It should be called frequency throughout.

DownloadTask keeps the queue's concurrency limit in a public int partCount, annotated with @RealmField("frequency"), behind setPartCount and getPartCount. The new-queue dialog reads that value into its frequency variable and writes builder.frequency back through setPartCount. TaskScheduler compares its loop counter against getPartCount, and TaskEntry copies getPartCount into both taskPartCount and frequency. So a single value goes by two names, and "part count" wrongly suggests per-file segments. I'm renaming the Java field and its accessors to frequency. Because the @RealmField name is already "frequency", the stored column stays the same, so this probably needs no schema migration.

Every caller has to move too: the dialog's save and load paths, the constructors, copy, the Parcel read and write (keeping the field order the same), TaskScheduler, and the tests that set or assert the value. In TaskEntry I drop the duplicate taskPartCount assignment, but I still need to check whether anything else reads taskPartCount. The tests should confirm that a new queue still defaults to 2 and that the configured limit still caps how many items the scheduler starts.